When a photo fails to load, the photo page's failure overlay can only show a message chosen by the caller. The image loaders report what went wrong as an error kind. The overlay should turn that kind into a matching message (image gone, network error, server error, or unknown) so users learn why the photo is missing.

Right now PhotoDetailFailView.setErrorLayout takes a string resource id and passes it straight to messageView.setText. Every caller has to work out the message itself. The image loaders report an integer error kind: 2 for a vanished image (HTTP 403 or 404), 4 for a network error, 5 for a server error (HTTP 5xx). That mapping belongs in one place. So I'm changing setErrorLayout to take that error type and switch on it, choosing e_expired_or_notfound_obs_image, e_network, e_server, or e_unknown as the default. This needs an import of the app's R class.

Both the old and new signatures are a single int, so any caller that still passes a string resource would compile and quietly show "unknown". ChatPhotoDetailFragment.showFailure is such a caller. It moves to setErrorText with the plain gallery_expired_error string from getString, which this view has to provide; that still needs checking. Any other callers need a look too. Tests should check that 2, 4 and 5 each map to their message, and that anything else falls back to unknown.